The calculation view model is wired with the wrong dependencies. Its factory asks the scope for a user repository, a calculation repository and a tracker, but the view model actually reads its status and amount data from the auth session repository. If the scope does not provide those old types, or provides objects of a different kind, creating the view model fails. It should depend on, and be built from, exactly the types it uses, so the calculation screen opens reliably.

Right now the factory in ModuleDefinitions resolves UserRepository, CalculationRepository, Tracker and LoginStore from the Koin scope and passes them to CalculationViewModel. Its own comment says that if any of the four cannot be resolved, creating the view model fails. The view model stores the first two under those declared types, but then casts both repository and calculator to AuthSessionRepository before reading user and enabled. So the declared types do not match what the code needs. The casts only work if whatever the scope returns for those types happens to be an AuthSessionRepository, and a scope that has the session repository but not the old bindings cannot build the view model at all.

I'll change the constructor and the factory together so both repository parameters are AuthSessionRepository and the tracker is a TrackingConfig. The statusFlow then combines session.biometricLoginFlow with the status state, and amountFlow reads session.screenshotsAllowedFlow. Folding the two repository parameters into one would be tidier, but keeping four parameters keeps the constructor's shape and leaves the factory resolving the same number of dependencies. Both resolve the same class, so they are probably the same instance when it is registered as a single. The status enum also changes to AvailabilityState, and I still need to check that AuthSessionRepository and TrackingConfig are registered in the scope. A test should build the view model through the module with these bindings in place, and check that statusFlow starts as null and amountFlow starts as false.